The class that serves as the note-list listener, the web-view bridge and the object constructor for our screens does not build against the app's current code. It implements listener interfaces the app no longer uses, calls fragment properties under old names, and carries an insets handler, a user-property history routine and a Context constructor that nothing in the app calls. These depend on classes with unclear names that the project cannot compile against. I want it to build again and to implement only the app's real roles: the community note listener, the JavaScript message bridge, frame extraction and object construction. The behaviour of each role must stay the same.

Right now TaggedDelegate implements FrameExtractListener, NoteItemListener, WebMessageListener, ObjectConstructor, NoteEventListener and an interface called s_2. The s_2 role brings in an override d(view, insets) that runs a status bar guard: it adjusts margins, creates a guard View lazily, and rebuilds the insets according to SDK level. The companion object holds saveUserProperties, which keeps a history of at most five values per key and sends it to an executor. There is also a constructor(context) that wraps v3.i_2 with kind 20. All of this goes through classes such as Z_2, G_2, c0_2, w_2 and t_2. Their meaning is unclear and the build cannot resolve them under these names. Nothing in the app constructs these roles.

I won't try to fix those members where they are. I'll move them whole into a separate TaggedDelegateInternals class that stays out of the build, the same way the dispatcher's library-internal members are being moved into TaskDispatcherInternals. This keeps the logic available for reference and removes it from the path that has to compile. Rewriting the insets code against WindowInsetsCompat would be possible, but the app never invokes it, so the work would add risk and give nothing back.

The note-list callbacks then need to match the app's real interface, SydeTroListener, with SydeTroListInfoItem as the item type. onNoteUpdated becomes updateNoteState, and its updatedItem is no longer nullable. onReactionClick becomes onItemRemoved, onEventClick becomes onLoginRequired, onMoreButtonClick becomes onReportRequested, and onNoteClick becomes onItemSelected. Each method keeps its kind-based routing. Kind 12 casts target to HelpfulNoteFragment, now imported from app.coach.helpfulnote, and every other kind casts it to CommunityWholeListFragment. The property names follow the fragments as they are now: myNoteEventViewModel with replaceNoteItem, helpfulViewModel, eventViewModel, listViewModel, and activityResultLauncher.launch in place of noteLauncher.a. The item fields become id, isMyNoteItem, isNeedTranslate and translateInfo.currentStatus, and the intent extra keys do not change. I'll check each of these names against the fragments and the item class. onPositionSelected is not part of any interface the class keeps, so it stays as a plain function with no override.

WebMessageListener goes away. postMessage becomes a @JavascriptInterface method so the web view can still reach it. The m_2.z and m_2.U calls turn into message.contains("base64,") and substringAfter("base64,"). That matches the comment, which says everything up to and including the marker is removed. substringAfter cuts at the first occurrence of the marker. I'm assuming m_2.U behaved the same way, but that is only probably true and I should confirm it. The null-bitmap behaviour after decodeByteArray stays as it is.

Other changes need to come with this. Any caller that depended on the NoteItemListener or NoteEventListener types, or registered this object as a WebMessageListener, has to move to SydeTroListener or to addJavascriptInterface, and I still need to look at those callers. The imports for the old interfaces, n7.m_2, o.c0_2, v3 and the S classes must be removed, or they will break compilation by themselves. The no-argument constructor with kind 16 and the Field constructor with kind 10 stay where they are.

A test should pin down the routing by kind. Kind 12 should send updateNoteState, onItemSelected and onReportRequested to the helpful-note fragment. Any other kind should launch SydeTroDetailActivity or SydeTroMoreButtonActivity with intent_param_community_note_id, EXTRA_IS_MY_NOTE, EXTRA_IS_NEED_TRANSLATE, and EXTRA_IS_TRANSLATED set to true only when currentStatus is 1. For postMessage, a message without "base64," should do nothing, and for a message with the marker, only the part after the marker should be decoded.